When the login view-model factory resolves the video-call dependency, it currently hands back a repository built around call, media, signaling and queue services. What the video-call flow now needs from this slot is a source of device statistics: battery, audio settings, device attestation, network, memory, recording and screen information. The factory should build and return that stats source, with every one of its collaborators filled in before it is handed out, so that callers never get a half-wired object. Network status should be able to fill the network role.

In `LoginViewModelFactory`, the `case 3` branch pulls seven objects from the factory's provider fields. It casts `executorModule`, `apiProvider`, `preferencesProvider`, `clientProvider`, `dataProvider` and `appProvider` through `SingletonFactory`, and `authProvider` through `CoreFactory`. It then builds a `VideoCallRepository`, assigns each object to a public field, and returns it. The comment above the construction says all seven services are set before the object is returned, and I want that to stay true.

The need is that the consumer of this slot no longer wants the call/media/signaling/queue repository. It wants `VideoCallStatsSourceImpl`, which takes device-level utilities. So the types change: `BatteryHolder` replaces `CallService`, `AudioAccess` replaces `MediaService`, `DeviceAttestationSource` replaces `SignalingService`, and `MemoryUtils` replaces `QueueService`. `NetworkService`, `RecordingService` and `PointHolder` keep their types. The fields they go into are now called `batteryUtils`, `audioSettingsUtils`, `deviceUtils`, `networkUtilities`, `memoryUtils`, `recordingService` and `screenUtils`.

I keep the same provider fields and the same `SingletonFactory`/`CoreFactory` casts and change only the target types. The alternative would be new provider fields per dependency, but that would mean reworking the factory's constructor and every place that creates it. Reusing the existing slots keeps the change inside this branch and the imports. I also leave the local variable names (`callService`, `mediaService`, `signalingService`, `queueService`) as they are. They now read oddly against their types, but renaming them changes no behaviour, and I would rather keep this step narrow. The imports follow the types: the four old service imports and `VideoCallRepository` go, and the new types come in, `MemoryUtils` from the videocall repos package.

The main risk is at runtime. Each provider must now actually yield the new type, or the cast fails with a `ClassCastException` the moment this branch runs. For the network slot, the object behind `preferencesProvider` has to be a `NetworkService`. `NetworkStatusChecker` is being made to implement `NetworkService` alongside `NetworkStatusProvider`, probably so it can fill that slot. I still need to check which concrete objects the other providers (`executorModule`, `apiProvider`, `authProvider`, `clientProvider`) resolve to, and whether those classes implement `BatteryHolder`, `AudioAccess`, `DeviceAttestationSource` and `MemoryUtils`. I also need to check whether anything else still expects a `VideoCallRepository` out of this case, since the branch's return value changes class and a downstream cast would break.

A test should run the factory's `case 3` with stub providers that return instances of the new types. It should check that the result is a `VideoCallStatsSourceImpl` and that each of the seven fields holds exactly the instance its provider returned, so a swapped assignment shows up. It should also cover `NetworkStatusChecker` being accepted as the `NetworkService` in the network position.